The support items screen depends on names the project is moving away from. It imports AppPreferences from app.prefs and uses a SupportItemsAdapter class. It also calls an unclear E2(1) method on the grid layout manager. The screen should build against the consolidated preferences class and the shared support adapter, using the standard orientation call, so it stays in step with the other taxi screens.

Right now SupportItemsFragment builds a RecyclerView with a single-column GridLayoutManager and calls E2(1) on it. The name is unclear, but the 1 probably sets vertical orientation. It then reads the support items from the stored config through app.prefs.AppPreferences and hands them, with itemListener, to app.adapter.SupportItemsAdapter. The same migration is happening in neighbouring screens: the payment fragment, the map fragment and FragmentLinkedService now import preferences.AppPreferences, and ServiceDetailSheet swaps the same E2(1) call for setOrientation(1). Leaving this fragment on the old names would make it the odd one out, and it probably won't compile once the old classes go.

I change the AppPreferences import to preferences.AppPreferences. I replace the adapter with SupportServiceAdapter from the servicesupport package, keeping the same three arguments. I also call setOrientation(1) explicitly. The items are still read from getConfig().getSupportItems() when the view is built, with no change in behaviour. I still need to check that SupportServiceAdapter's constructor accepts (activity, ArrayList<SupportItem>, listener), with a listener type that matches this fragment's itemListener. A test should confirm that the list renders every configured item vertically, in one column, and that tapping one still dials its number.